The batch list screen has three problems. First, if any item in the batch query response is missing a field or has the wrong type, the list is never updated and the user gets no error at all. Instead, the items parsed so far should be shown and an error dialog should appear. Second, several background threads rebuild and send the shared query map at the same time, which can mix up filters. Third, the date picker can produce impossible dates such as February 30. Confirming a date should clamp the day to the chosen month's length.

In the message handler for the batch query result, the JSON is parsed item by item with getLong, getString and getInt. These throw on a missing or mistyped key. The loop then ends and the catch block is empty, so lvOrder.setAdapter is never reached. The existing comment already admits this. The list keeps its old contents and the user sees nothing. batchlist has been cleared and partly refilled, though, so the old adapter is now out of step with it. My fix in the catch is to log the exception with Log.e and bind a new BatchItemAdapter over the partial batchlist. Then I raise ShowAlertMessage.ShowAlertTipDialog with "操作失败" and the exception message, appending "" so a null message does not break the text. I also reword the comment to describe the new behaviour.

I considered making each field read tolerant with optLong and the other opt methods, or catching per item so that one bad item is skipped. I decided against it. That would quietly fill in defaults or drop rows, and the request is to show what parsed and to report the failure clearly. The early exit from the loop stays as it is. If getJSONArray("Data") itself throws, batchlist has not yet been cleared and was never touched. In that case the user sees an empty or stale list plus the dialog, which is acceptable.

m_query is a single map shared by three code paths: the search action, the advanced filter confirm, and the refresh method. Each starts a new Thread that clears the map, fills it, and passes it to dishhttp.onQuerryBatch. Two threads overlapping can interleave clear and put, so one request may carry the SheetNo or filter values meant for the other. I wrap the whole clear, fill and send sequence in synchronized (m_query) in all three places. Building a local map per request would also work, but that would change what setAdance_filter and onQuerryBatch receive, and I would need to check whether onQuerryBatch keeps a reference to the map. Locking the existing object keeps every call signature the same. One trade-off remains: if onQuerryBatch blocks on the network, requests now run one at a time. That seems acceptable for this screen, though it is worth confirming how long that call holds the thread.

In the date popup, year, mooth and day come from scrolling wheels that move independently. Someone can pick day 31 and then switch to a 30-day month. On confirm, I compute the month's real length with new GregorianCalendar(year, mooth - 1, 1).getActualMaximum(Calendar.DAY_OF_MONTH), since mooth is 1-based. If day is larger, I reduce it to that value before formatting the text. This needs the Calendar and GregorianCalendar imports. Leap years are handled by the calendar itself.

Tests should check several things. A response with a bad item in the middle should show the earlier items and a dialog. A response with a malformed Data array should show the dialog. Concurrent search and refresh calls should each send their own parameters. Picking 31 with April confirms as the 30th, picking 29 in February 2023 gives the 28th, and 29 in February 2024 stays the 29th.